Home feed pages should carry native ads. When an ad has been loaded, each page the server answers for a main (home) tab should end with one ad item. Today the home feed shows only content, so the native ads the app loads never reach users there. The home feed test, which counts the items of the first page, has to stay correct whether or not an ad is present.

The home feed test taps refresh and then waits until the adapter count equals the first page's size plus one for the load-more row. Once a main feed repository appends an ad item to a successful, non-empty page whenever the ad repository has one ready, that count is off by one when an ad is loaded. An ad may or may not have loaded by the time the page returns, so I can't fix the expected count either way. Instead the expectation has to read the repository's actual data. I'll add a helper that takes the fragment of the given page as a FeedListFragment, gets its view model's repository, and checks whether the last item of its data has adMetaData. The awaited condition then becomes: extra items beyond the server page equal one for the load-more row, plus one if the list ends with an ad.

The edge cases are a null or empty list, which count as having no ad. Other tests are also affected. The detail pager drops ad items, so its expected count must filter those out. Splash coverage probably moves into a new test that runs against the server the app actually joins.